In the group feed, one card with an unrecognised cardType makes the whole batch come back as null. The group timeline then hands that null to its observers, so the feed shows nothing, or breaks, instead of showing every post it does understand. The same card should just be dropped, as the post-parsing path already does. Separately, when loading suggested groups fails, through a network error or a bad JSON response, observers are never told, so the screen waits forever. Those failures should reach the UI as errors.

Right now toFeeds loops over the cards, looks up each cardType in Data.typeMap, and returns null the first time a lookup misses. loadGroupTimeline only checks for code 200 and then passes whatever toFeeds returns straight to observers. So one new or unsupported card type from the server throws away a whole batch of valid posts and hands null to code that probably expects a list. The comment in loadGroupTimeline already says it only ever posts an empty list, and this null is the one exception. The other parsing loop in this class skips an unknown type and goes on, so I want toFeeds to do the same and continue past that card. The result is a shorter list, never null. Then I can drop the exception from the loadGroupTimeline comment and reword the other loop's comment from "Unlike toFeeds" to "As in toFeeds".

The suggested-groups request has an empty error callback, and its JSONException catch only prints the stack trace. Both suggestGroups and suggestGroupWithPost are filled from this one response, so on failure I'll call postError on both, with the callback message or the exception message. That way observers of either one stop waiting.

Edge cases: a batch where every card is unknown should give an empty list, not null. Cards of a known type whose class is BaseFeed itself are still filtered out as before. For tests, I'd pin down that a mix of known and unknown cardTypes returns only the known ones in their original order, that an all-unknown batch returns an empty list, and that a request error or malformed JSON on the suggested-groups call puts an error state on both live data objects.